The request class behind instant messages has a vague name, SendMessageRequest2. The trailing "2" does not say that it posts to "/api2/send_message", so it is easy to confuse with other send-message requests. It should be renamed so the name says which endpoint it uses.

In the Redirect server layer, case 1 of the event handling casts the event data to ClientEventInstantMessage. It then builds a SendMessageRequest2 from the session, server URL, uid, sessionId, privateId, a 0, the target UID as a string, and the message text, and executes it. The class comment says it sends through "/api2/send_message", but the "2" suffix reads like a version counter, not an endpoint. Naming the class after its API path (Api2SendMessageRequest) makes that link plain. I am keeping a single class rather than adding a new wrapper or alias.

This is only a rename. The class declaration and constructor change name, and the import and the construction site in Redirect must follow. The constructor arguments and the execute() call stay exactly the same. I still need to search the project for any other references to the old name, since the build would fail on them. No behaviour changes, so a successful compile plus the existing message-sending checks should cover it.